The charge point screen's view-model factory provider still builds its factory from the old getter-style fragment API and the old charging-state fields (start mode and nav directions). The fragment now exposes chargingState and sharedViewModel as properties, and the detail view model needs the charge point and its detail. The provider has to be brought in line so the screen compiles and the detail view model is created from the correct state.

At the moment ViewModelFactoryProvider3 asks the app component for chargePointFactory. It passes fragment.getSharedViewModel(), plus a start mode and charge point nav directions, both read from getChargingState(). ChargePointFragment3 now reads chargingState lazily from ChargePointConnectArgs and makes it internal. It exposes sharedViewModel as an internal ChargingViewModel2 and wires this provider into detailViewModel through viewModels. The neighbouring navigators already read chargingState.chargePoint and chargingState.chargePointDetail directly, so the factory should be fed from the same two values. It should also receive the charging view model as a property. I'll call the detail factory with chargingViewModel, chargePoint and chargePointDetail, and update the comment so it names these.

Reading chargingState still needs arguments, and requireContext still throws if the fragment is detached, so the lazy timing matters. The component method's name and signature need checking in the app component itself. A test should check that the detail view model receives the charge point and detail from the fragment's arguments.